The request builder's local variable names mislead anyone reading it. The hex string of the app's signing-certificate digest is called `str`. The digest bytes are called `md5_sign_buf`, although the comment says the digest is SHA-256. An int holding the report-enabled flag is called `packageManager`. The collected file-attributes JSON is `str2`, and a `getprop` process is named `dumpsys`. Catch variables are numbered for no reason. I want names that say what each value is, so the native request and delta-info calls can be checked by eye, with no change in behaviour or output.

Today the builder works out a hex string from the first signature of the app's package, using a `MessageDigest`. The comment above it says it is a hex-encoded SHA-256 and empty on failure. It then passes that string, as `str`, near the end of the long argument list to `generateRequestDataNative`. Passed that way, it tells the reader nothing about what goes into that slot. Worse, the digest bytes are held in `md5_sign_buf`, which contradicts the comment. Someone auditing the argument order against the native side could wrongly conclude an MD5 is sent. I'll rename the hex string `sign_sha256` and the byte array `sha256_sign_buf`, so the names agree with the comment.

The delta-info assembly has the worst name. `packageManager` is an int set to 1 or 0 from `PreferenceUtils.getClientConfig(ctx).reportEnabled`. It sits right next to code that uses the real package manager, so it reads like a service handle. I'll call it `report_enabled`. The file-watch result `str2` starts as "[]" and is replaced by whatever `collectFileAttributesByConfig` returns through reflection, so I'll name it `file_attributes`. In `assembleUploadLogInfo`, `str` is just `ctx.getPackageName()` and becomes `package_name`, matching the other method. In `getPhoneInfo` the process runs `getprop ro.product.cpu.abi`, not dumpsys, so it becomes `getprop`.

I'm only renaming, not restructuring. The reflection path with three separate catch blocks could be merged into a multi-catch. The fallback `upload_file = file_attributes` could also be written as a literal. I'm leaving both alone so that no control flow changes and the result stays easy to check. The numbered catch variables `e2`, `e3`, `e4` all become `e`. In the signature method, the outer `NameNotFoundException` catch also becomes `e`. The inner catch around the digest setup already uses `e`, but its scope ends with its own block, so the names don't clash. The three sibling catches in the file-watch code are separate scopes as well.

I need to watch a few things. Each renamed identifier has to be replaced everywhere it is used, especially inside the two long native calls where argument position matters. `sign_sha256` has to land exactly where `str` was, and `report_enabled` and `file_attributes` where `packageManager` and `str2` were. In the catch blocks the fallback assignment still reads the variable while it holds "[]", since the reassignment comes only after the reflective call. So failures still yield "[]" as before. If the signature lookup throws or the digest is unavailable, the string stays empty, exactly as now.

The same tidying is happening in neighbouring classes. In the callback adapters, parameters become `code`, `errorMessage`, `finishCallback` and `config`, and the unused log string goes away. The network client's redundant `callback1` copies go, and so does the extra list alias in the safe-config filter. Nothing in this file's public signatures changes, so callers shouldn't need updates. I'll still run a build to catch any missed reference.

A test should pin down that outputs are identical before and after. For a fixed context and inputs, the base64 request data and the assembled delta-info strings must match. That covers the empty-signature case, the missing-bridge case where file attributes stay "[]", and reflection failures falling back to "[]". Checking that the value placed in the signature slot is a 64-character lowercase hex string would also confirm the SHA-256 naming is accurate.